GameScene carries a couple of leftover locals. One is a boolean copied from level.itemCollected that is never read in the update loop. The other is a final alias of levelIndex in endOfLevelReplay. They add noise and compiler warnings. The code should be tidied so each value is read directly, with no change in behavior.

In the update loop, portalActivated is assigned from level.itemCollected right before the state-8 check. Nothing after that reads it, so the local is dead. The finish condition depends only on state and player.state. Reading level.itemCollected is a plain field access, so the read has no side effect to keep. I can drop the local entirely instead of wiring it into the condition, since nothing suggests it was meant to gate level completion.

In endOfLevelReplay, mapId is just a final copy of levelIndex, used once for InfernoPersistence.getLevelStatBestTime. Unless a lambda or inner class needs it effectively final, and probably none does, I can pass levelIndex directly. I should confirm mapId has no other uses further down that method before deleting it. No other code needs changes. Existing behavior checks, such as best-time comparison and level-finish detection, should still pass unchanged.